The study-material and book offer sheet shows its content several times over. One bottom sheet shows more than one picture, title and price, and the "Buy course only" and "Add to this purchase" choices appear more than once, some of them pushed outside the dialog window. Each screen that opens the sheet names its views differently and wires only some of them, so a visible button may do nothing. Each sheet should show one picture, title and price, and each choice once, fully inside the window, and that visible choice should be the one the screen wired.

Today `StudyMaterialBinding.bind` looks up around fifty separate IDs: `image_view`, `image`, `productImage`, `thumbnail_image`, `title`, `title_text`, `study_material_title`, and several button pairs such as `buyButton`/`add_to_cart_button`, `first_button`/`second_button`, `proceed_button`/`cancel_button` and `primary_button`/`secondary_button`. Each ID resolves to a distinct view in the inflated layout, and a missing one breaks out of the labelled block to a single NullPointerException that names it. So every alias field the callers use points at its own real view. The layout therefore carries one copy of each picture, title, price and button per alias, and all of them render.

That is why the sheet repeats itself. Each screen fills and wires only the fields it knows by name. The others still show their default text, or show buttons with no listener, and the extra rows push content past the window. The fix is to give every alias one view per role. I will take the image from `image_view`, the title from `study_material_title`, `price`, `discount_price`, `discount_icon`, `buyButton` as the course-only choice, `add_to_cart_button` as the add-to-purchase choice, and `skip_button`. Every alias field in the constructor call then receives one of these views: `productImage`, `thumbnailImage` and `studyMaterialImage` get the image, `titleText` gets the title, `priceText` and `originalPriceText` get the price, and the various primary, secondary, accept and decline buttons get one of the two choices. A caller that fills `titleText` and a caller that fills `studyMaterialTitle` then both write to the one visible title.

I could instead edit each caller to use one set of names, or remove the duplicates from the layout. But several screens depend on this binding, and its constructor signature is what they compile against. Keeping the signature and collapsing the aliases inside `bind` changes nothing for the callers. The `root` LinearLayout holds the extra row, so I hide it. I also force the course-only button's parent visible, so that the real pair of choices shows.

The harder part is the buttons. As I read it, `skipButton` adds the book or material on FolderCourseDetailActivity's sheets but buys the course only on FolderCourseSubscriptionFragment's. Listeners are set after `bind` returns, so I cannot decide visibility inside `bind`. I will add an attach-state listener on the root view. When the view attaches, any of the two choices without a click listener is hidden, and `skipButton` takes that choice's text. `skipButton` itself stays visible only if it has a listener. If both choices are unwired, `skipButton` ends up with the text of the last one checked, which is the add-to-purchase choice. The listener runs on every attach, which is harmless because it only reapplies the same state.

To make the lookups readable, I will add a small generic helper. It calls `findViewById` and throws the same "Missing required view with ID:" message with the resource name when the view is absent, so the missing-view behaviour is unchanged. Some structural views are now looked up under different IDs: `time`, `duration`, `play`, `view` and `view_2` in place of `time_text`, `duration_text`, `play_layout`, `view_text` and `view_text2`. I still need to check that these exist in the layout. The `toolbarLayout` and `cart_item_layout` includes are still bound through their own bindings.

The test should open the book offer from home and, in the dialog, check three things for both `buyButton` and `add_to_cart_button`. The text should read "Buy course only" and "Add to this purchase" respectively. Each of those words should appear exactly once among the window's texts. Each button should be shown with a non-zero size and lie fully within the decor view's bounds. Pressing `buyButton` should still lead to the cart with only the course.